The Mutator class has picked up small clutter that makes it harder to read and draws IDE and compiler warnings. There are casts to types the expression already has. There is a dead assignment to null just before the singleton is recreated. Some local variables are named `context`, which shadows the `context` field. Others have terse names like `f1`, `m0`, `cov` and `tp`. I want this cleaned up with no change in behaviour, so that real warnings stand out and later readers don't confuse a local path with the compiler context.

The Mutator class is large and carries a field named `context`, the compiler Context used throughout, for example in `ConstFoldWrapper.fold1(context, ...)`. Two methods use `context` as a local name: the logging method that builds a namespace stack from `TreeUtils.getPath(orig, treeCopy)`, and `getAugmentedContext`. Both locals hold a list of ancestor trees, not a Context. In `getAugmentedContext` the local is also reassigned to its tail, so anyone reading quickly could easily think the field is being changed. Renaming both to `path` removes the shadowing and states what the list is. Neither method appears to use the field in the lines I have, so the rename should not change which binding any reference resolves to. I still want to check the rest of each method body before renaming.

Next are the redundant casts. `range.snd` and `range.fst` are already typed `Integer` through `Pair<Integer,Integer>`, so casting them to `Integer` does nothing. `tree.expr` is already a `JCExpression`, so the cast before `getTag()` can go at both places it appears. `copy.copy(caze)` is probably generic and returns the argument's type, `JCCase`, which is a `JCStatement`, so that cast goes too. `make.If(...).setPos(...)` and `make.Binary(...).setPos(...)` probably return the concrete node types, which are assignable to `JCStatement` and `JCExpression`. I'll keep the `(JCBinary)` casts on `make.Binary` where the result goes into a `JCBinary` local, because I am not sure the declared return type is that narrow. Compiling the file will confirm which casts are truly redundant.

In the singleton accessor, the branch taken when the context changes sets `instance` to null and then immediately assigns a new Mutator. The null assignment is dead, so dropping it leaves the behaviour as it is.

The other changes are naming only. The reflective handle on `JCOperatorExpression.opcode` becomes `opcodeField` instead of `f1`. In the conditional-mutation builder, `m0` and `cov` become `condM0` and `condCover`, to match the nearby `condMut` and `condCov`. The temporary `tp` used only to call `mutant.setType` is inlined. This is safe because `fold1` runs before the suppression check either way, so evaluation order stays the same. I'll leave unchanged the odd mutants-only branch that builds `cond AND cond`, since its comment documents it as intentional, and changing it would alter generated code.

The edge cases here are small. The inlining and renames must not reorder any side effects, and they don't, since each moved expression was evaluated once at the same point. The removed casts must not change overload resolution. The string concatenation in the logging call keeps its arithmetic precedence: subtraction still binds before `+` with the string.

No other file needs to change; every edit is confined to method bodies and locals, and the public surface of the class stays the same. For testing, the existing mutation-generation tests should produce byte-identical mutant logs and instrumented output before and after. That covers the STD conditional wrapping, binary-operator opcode replacement, unary constant folding, and `getAugmentedContext` results. A clean compile with fewer redundant-cast warnings is the other check I'd look for.